The status update in setElegansMeterReadingStatusInNewTX is meant to run in its own transaction, but only an old doc tag says so, which the container probably ignores. Make it declared where the container reads it, and make the confusing compareEqualDate comment clear.

Right now setElegansMeterReadingStatusInNewTX states its transaction needs only through the javadoc tag "@ejb.transaction type = RequiresNew". If the bean is deployed from annotations, which I still need to confirm, that tag is probably ignored. The method then joins whatever transaction the caller has, so a rollback there would also undo the Elegans status. Adding @TransactionAttribute(REQUIRES_NEW) puts the intent where the container reads it. I'll keep the javadoc tag for older tooling. The existing comment inside the method notes that a plain Java call on this instance bypasses the container. So the attribute only applies when callers go through the bean proxy, and a test should pin down exactly that path. I also need to check that the TransactionAttribute imports exist.

In the matching logic, the comment around KSSUtil.compareEqualDate explains the "!= true" check in a roundabout way. I'll reword it to say plainly that the helper returns true when the dates differ. The logic itself stays untouched.